Several places read and write stored preferences (the saved glass, pillow and MCO addresses, user id, token, band key and token, height and weight) with quoted text such as "PrfUtils.KEY_GLASS_ADDR" rather than the PrfUtils key constants. As a result, values can end up under different keys from the rest of the app. For example, after Bluetooth comes back on, the glass may not be found for the automatic reconnect. Every reader and writer of these settings should use the same key.

In BleService, when the adapter turns back on, the code checks whether a glass address is saved. If one is, it starts a 30 s scan and then connects to that address with auto-reconnect enabled. When the adapter goes off, it sends ACTION_DISC_DEV with the same address. Both paths look the address up with the string literal "PrfUtils.KEY_GLASS_ADDR", which is the constant's name in quotes and not the constant itself. Whether that text equals the constant's value depends on how PrfUtils defines it, and I still need to check. If it differs, code that uses the real constant stores the address somewhere these lookups never read, so the reconnect silently does nothing. The fix is to pass PrfUtils.KEY_GLASS_ADDR directly. It is better to switch every caller to the constant than to change the constant to match the literal, because only the constant is checked by the compiler.

The same quoted keys are used for get and set in the login, profile and language-setting fragments, and in other files I have to search for as well. They all need to move together, otherwise writer and reader drift apart again. Values already saved on devices under the literal key would no longer be found. Users might have to sign in again, or I could add a one-time migration, and I still need to decide which. A test should save a glass address through the login path, then toggle Bluetooth and check that the connect intent carries that address. A second test should check that logout clears the pillow address under the constant key.